The start screen of the app has two problems. First, the update prompt compares version names as decimal numbers. An installed "1.9" is therefore not treated as older than a published "1.10", and a three-part name like "1.9.1" cannot be compared at all. Users get prompted wrongly or miss the prompt. Second, the start activity holds on to its ad views and layout containers through static fields and never releases its banners. Old activity instances and their views stay alive after the screen is closed. Version checks should be correct for any dotted version, and closing the screen should free its ads and references.

Right now the update dialog fires when appConfig.needsUpdate() is true and Float.parseFloat(versionName) is below Float.parseFloat(AdIds.appVersion). As floats, "1.10" equals 1.1, which is less than 1.9, so a real update goes unnoticed. "1.9.1" throws a NumberFormatException. Version names are dotted sequences of integers, not decimals. I'll add a small private static helper that splits both strings on runs of non-digits and compares the numbers part by part as longs. A missing part, or an empty piece from a leading separator, counts as 0, so "1.9" and "1.9.0" are equal. It returns true only when the first differing part is smaller on the installed side and false when all parts match. I'm not reaching for a library comparator. This is one call site, and the helper keeps the code self-contained. The comment above the check gets rewritten to match.

On lifetime: facebookAdView, admobContainer and adContainer are static. Each new instance overwrites them, and they keep pointing at views of a destroyed activity. The listeners already reach them through an activity reference (the $7 listener writes activity.adContainer and activity.facebookAdView), so they can become plain instance fields. The comments in $1 and $7 that call these fields "static" need updating. The other call sites should still be checked for any class-qualified access that would stop compiling.

admobStartAppView is a local in onCreate, so nothing can destroy it later. I'll promote it to a field next to admobBannerView, and onDestroy will call destroy() on both before super.onDestroy(). I still need to confirm admobBannerView is always assigned in onCreate, or the call throws a NullPointerException. activityContext has to stay static because the rating and ad listeners read it. onDestroy will clear it only when it still refers to this instance, so a newer instance created earlier isn't wiped out. Separately, the rating listener's market intent should catch ActivityNotFoundException on devices without a store app.

Tests should cover isOlderVersion: "1.9" vs "1.10" is true, "1.10" vs "1.9" is false, equal versions are false, "1.9" vs "1.9.1" is true, "1.9.0" vs "1.9" is false, and strings with suffixes like "2.0-beta" parse their digit runs. A lifecycle test should check that destroying an older instance leaves activityContext pointing at the newer one.